The dialog and form-field base classes have been reworked, and FieldDialog no longer matches them. It still overrides and calls the old method names on ButtonDialog and FormField, and it imports a cast helper from its old home. As a result it no longer builds against the current API. FieldDialog needs to follow the reworked API. It must still build the dialog with its message and fields, show it once, and pass hidden, reset and finish events to each field. Saving and restoring field state under per-index keys must behave exactly as before.

FieldDialog extends ButtonDialog and drives a list of FormField objects. Today it overrides createDialog, getDialogActivity and showDialog. It forwards onHiddenChanged, reset, putArguments, onFinish and restoreArguments to each field, and it builds each field's view through createView. isFieldActive checks that the focused view exists and is enabled, then asks the field both isEditable and isFocusable. getFieldOfType casts through CastUtils. The surrounding dialog code now uses different names. For example, DialogHost now calls showDialog with a host argument, notifyListener, onPutArguments when saving and onRestoreArguments when restoring. The abstract hooks and the field methods FieldDialog relies on probably moved with that rework. So the file has to be realigned, or the overrides stop overriding and the calls stop resolving.

The fix I want is purely a realignment, with no change in behaviour. The template hooks become buildDialog, getActivity and onShowDialog. Each field's view comes from attach(context, this). The hidden flag goes to setSuppressed, reset goes to release, finish goes to commitText, saving goes to applyTo and restoring goes to readValue. The cast helper is now reached through AndroidAppUtils.cast. I could also keep the old names as thin wrappers in the base classes so FieldDialog compiles untouched. I would rather not: two names for each hook make it unclear which one subclasses should override, and the final modifiers here would block that anyway. For isFieldActive, the field now has a single canFocus query. I expect it covers both the editable and focusable conditions, but I still need to check its body before relying on that. If it only checks focusability, read-only fields would start counting as active.

The bodies stay as they are, and a few points are worth keeping intact. The message is still read through getTrimmedText. onShowDialog keeps the isShowing guard, so a repeated call does not show the dialog twice. Each loop over the fields keeps its null check on this.fields, because a dialog without fields is valid. The state keys stay argumentKey plus the field index, such as "f0" and "f1". Restoring depends on the same field order, so readValue and applyTo must be given the same key format they were given before.

Anything else that subclasses ButtonDialog or FormField needs the same renames, and I still need to look at which other dialogs exist. The FormField subclasses must implement attach, canFocus, setSuppressed, release, commitText, applyTo and readValue under those names. Any other code that still imports CastUtils needs to be checked as well.

One subtlety is that the base class's own reset hook keeps its name here, while the per-field call inside it becomes release. DialogHost calls dialog2.reset both on create and on destroy. That means release on each field must tolerate being called before the field has a view, and being called twice.

Tests should pin down a few things. A save followed by a restore must round-trip each field's value under the indexed keys. Hiding and unhiding the dialog must reach setSuppressed on every field. Finishing must call commitText on each field. Showing an already visible dialog must not call show again. isFieldActive must be false when the focused view is null or disabled, and when the field cannot take focus. getFieldOfType must still cast correctly, and it must fail as the cast helper intends when given the wrong type.